The episode lookup helpers in MovieDetailKt depend on an import, collection.CollectionUtils, and an opaque MapsKt.s call whose meaning is unclear. This makes the code hard to read and to build reliably. I want the same lookup behaviour expressed through standard, readable library calls.

Right now the first helper flattens the values of detail.getEpisodes() with CollectionUtils.flatten from a collection package. It then scans for the first EpisodeItem whose id matches the target. The second helper gets an iterator over MapsKt.s(detail.getEpisodes()). I read that as the map's entry sequence, since the loop casts each item to Map.Entry and iterates entry.getValue(). MapsKt.s does not say what it does, and the helper import is probably not a dependency we want. Other files are moving the same way, swapping CollectionsKt.S/U and StringsKt.M0 for first, firstOrNull and trim. So I'm using kotlin.collections.CollectionsKt.flatten and plain entrySet().iterator() here.

The behaviour has to stay the same. Iteration stays in map order, the first match still wins when an id appears twice, and there is still an early null return when detail or targetId is null. Tests should cover a duplicate id across groups, an id that is missing, and unboxed Long equality.